CommonDialog keeps the progress dialog in a static field. If the Activity that showed it is destroyed before anyone calls the dismiss method (for example on rotation, back navigation, or the screen being finished while a request is still running), the dialog is never dismissed. This leaks the window and keeps the Activity alive through the static reference. The progress dialog should close itself automatically when its owning Activity is destroyed. Callers that already dismiss it explicitly should not be affected.

Today both show paths store the dialog in the static `progressDialog`. The first uses `ProgressDialog.show(context, strTitle, message, true)`. The second builds the dialog, sets it not cancelable and calls `show()`. Cleanup happens only when a caller remembers `dismissProgressDialog()`. A comment near the first path already mentions the static reference. When the host Activity goes away first, that static field still points at a dialog attached to a dead window. The Activity leaks, and a later dismiss can fail.

I don't want to touch every caller or make them hold the dialog themselves, so I'll tie the dialog's lifetime to the Activity inside CommonDialog. The approach is to register `Application.ActivityLifecycleCallbacks` right after each show. In `onActivityDestroyed` I ignore every activity except the owner. Then I unregister the callback, so it fires once and doesn't pile up. I dismiss only if `progressDialog == dialog` still holds. That identity check matters: a newer dialog may have replaced the static one by then, and I must not close it because an older Activity died. The existing `dismissProgressDialog()` is reused so the null-check and exception handling stay in one place.

There are edge cases. A non-Activity context can't be tracked, so I return early. A null `getApplication()` also returns early. One open issue: if a caller dismisses normally, the callback stays registered until the owner is destroyed. That holds the owner only as long as it lives anyway, which is acceptable. Tests should check three things: destroying the owner dismisses its dialog; destroying a different Activity doesn't; and a replaced dialog survives the old owner's destruction.